The codebase carries several home-grown pair types: KeyValue and ValuePair in the tuples package, and bd.j_2. They duplicate Kotlin's standard Pair. The view-manager map in ServiceProvider still builds its entries with KeyValue. I want it to use the standard pair type like the rest of the codebase, so these redundant types can go away.

ServiceProvider's branch 0 builds a fresh two-entry map through Maps.mapOfAll. The two entries are keyed "RNGestureHandlerRootView" and "RNGestureHandlerButton". Each value is a ModuleSpec.viewManagerSpec around a ViewManagerProvider with index 12 or 13, and each entry is wrapped in tuples.KeyValue. The other call sites in this cleanup are moving to kotlin.Pair: ModuleInfoProvider, TypedHolder, DispatchLambda and their tests. Once they do, this file is the remaining reason to import KeyValue. I will swap the constructor for Pair, which needs no import, and drop the tuples import. The keys and indices stay exactly as they are.

The main risk is Maps.mapOfAll. I still need to check that it accepts Pair entries, or a common supertype of them, and that it does not expect KeyValue specifically. Other producers and consumers of these tuple types need the same look, so that no cast to the old types is left behind. A test should check that branch 0 still returns a map with exactly those two keys, each mapping to a view manager spec with the right provider index.